In the order search list, the remaining-time text on rows starts to flicker or shows wrong values after scrolling. Recycled rows keep old countdowns alive, so several timers end up writing to the same row's text, and a row can show another order's countdown. Each visible row should show only the countdown for its own order, and no timer should keep running for a row that was rebound.

In getView, each time an order has time left and type is 0 or 1, I create a new SurplusDownTime from the holder, with a 60000 ms tick, and start it. The timer is only a local variable, so nothing keeps a reference to it. Because BaseAdapter reuses convertView and its holder, a row bound again to a different order gets a second timer while the first one keeps ticking into the same surplusTimeText. That is where the stacked updates and the stale values come from. The other timers also stay alive longer than their rows.

I'll keep the running timer as a field on the ViewHolder and cancel it at the start of binding, before the `s > 0` check. That way it is also stopped when the new order has expired, or when its type is neither 0 nor 1. The holder already owns the views the timer writes to, so the timer belongs there too. A map keyed by position would need its own cleanup. The expired and other-type paths only hide the views, so a cancelled timer that left text behind does not matter there. A test should bind one holder to a long countdown and then to a short one, and check that only the second timer updates the text. It should also check that binding an expired order leaves no timer running. Whether timers need cancelling when the screen is destroyed still needs a look.